The hidden-picture overlay crashes when it is shown while it is already attached, and when it is removed while it is not attached. It also crashes on teardown after the window manager has been cleared. Showing, hiding and releasing the overlay should each be safe to call repeatedly and in any order.

Right now the show path on HiddenPicViewController creates the HiddenImageView lazily and then always calls windowManager.addView. A second show while the view is already attached makes WindowManager throw because the view already has a parent. removeWindowView always calls windowManager.removeView, which fails if the view was never added or was already removed. It can also hit a null windowManager or imageView after the release method has nulled them. The release path never detaches the view, so nulling the reference can leave a live overlay behind.

I'll use imageView.getParent() as the attached signal instead of adding a separate flag. That way it can't drift from the real window state. The `shown` field tracks a different thing and is cleared before removal anyway. Show adds only when the parent is null and still calls update either way. removeWindowView null-checks both fields and the parent. Release calls dismiss and then removes immediately if the view is still attached, so it is gone before the references are dropped. Tests should cover show twice in a row, remove without a prior show, remove twice, and release after remove and while still shown.